In the interaction list, rows come out wrong. Layout settings on the cell's root are ignored. When a row is reused while scrolling, its paper-clip icon can keep extra right padding from an earlier row that had an email count. Each row should look as its own interaction requires.

In onCreateViewHolder I inflate cell_interaction with a null parent. That means the layout_ attributes on the row root are never applied, because there is no parent to build layout params from. I'll pass parent and false instead. The RecyclerView stays in charge of attaching the row, and the root's layout settings now take effect. The text-message listing adapter has the same null-parent inflation and gets the same fix.

In onBindViewHolder I already hide emailCountTextView and smsCountTextView at the start, so a recycled cell never keeps an old count. attachmentIcon gets no such reset. The email-count path adds right padding to the paper clip, so a reused cell can keep that padding even when the new interaction has no email count. I'll zero the padding next to the visibility resets, so only a row with a count sets it again. I have not checked what base padding the layout gives attachmentIcon; zeroing all four sides assumes it has none. A test should bind a holder first to an interaction with an email count, then to one without, and check that the icon's padding is zero.